On the cashier coupon screen, pulling to refresh while offline, or when the member ID is missing, shows a toast but the refresh spinner never stops. Also, when the coupon list comes back empty, the bottom bar and the previously selected coupon remain. The spinner should stop on these early exits, and an empty result should clear the bottom bar and the selection, so that no stale coupon can be used.

The coupon request method bails out early in two places. One is when CommonUtils.isNetWorkConnected fails. The other is when memberGuid is empty. In both cases it only toasts and returns. The comment says later calls come from pull-to-refresh, so the swipeRefresh indicator is already spinning when these returns happen, and nothing stops it. I'll call setRefreshing(false) right before each return. I prefer that to a single wrapper because the two exits are plain and local. Calling it on the first load, when nothing is refreshing, is harmless.

In the empty-result branch the code shows llEmpty and hides swipeRefresh, but it leaves rlBottom visible and keeps selectCouponBean. That lets a stale coupon from an earlier load still be confirmed. I'll hide rlBottom and set selectCouponBean to null there. Whatever reads selectCouponBean probably needs a look to confirm it handles null. A test should check that the spinner stops when offline, and that an empty list hides the bottom bar and clears the selection.